Every screen that compresses a picture before upload calls a compression helper in a utility class named ImageUtils2. NurseOrderCommentActivity is one of them. The numbered name is confusing next to the other utilities. All callers should use the ImageUtils name, with upload behaviour unchanged.

NurseOrderCommentActivity imports ImageUtils2 and calls compressToFile on the path of each selected image that is non-null and has a non-empty path. It adds the resulting File only when it is non-null. An existing comment there already notes that, because of this, the list of files can end up shorter than selectedImages. The same pattern appears in many other activities: the comment screens, the trial report, the vaccine records, the baby and personal info screens, and others. So the fix has to rename the class and update every import and call site together. If one is missed, the build breaks.

I am renaming rather than adding a second class or a delegating alias. A wrapper would leave two names for one helper, which is the confusion this change is meant to remove. The null checks and the path guards stay as they are, so the rest of this code behaves the same. I still need to confirm that the utility package does not already contain a different ImageUtils that would clash. A compile of the whole project is the main check. A small test should also pin down that compressToFile still returns a file for a valid path and returns null where it did before.